The main-account form uses a local variable named Btype for the band number. That value comes from the third column of the search table and goes into jTband_no and the main_band_no column, and it has nothing to do with a "type". Anyone reading the selection, insert and update code could take it for a separate account-type field. Rename the variable to match what it actually holds, with no change in behaviour. The sibling forms that use the same pattern should get the same cleanup.

In frmmainaccount the value called Btype is used three times. The row-selection handler reads column 2 of jTnameSearch and writes it into jTband_no before loadSubBandName runs; the comment there says the lookup reads that field. The insert reads jTband_no trimmed and passes Integer.parseInt of it to rs.updateInt("main_band_no"). The update does the same on the row it fetched. In each case the value is the band number, so Btype is simply a misleading name. I'm renaming the local to bandNo in camelCase. It is a local in each method, so the rename cannot leak beyond it.

I'm leaving Bno and Bname alone. Bno is a static field that DoUpdate and DoDelete use, so renaming it would reach past these methods. Changing the casing convention across the whole file is a separate job. The column indices, the trim calls and the parseInt conversions stay exactly as they are. That means the behaviour is unchanged, including the NumberFormatException on a non-numeric band number. The ordering rule also holds: jTband_no has to be filled before loadSubBandName is called. The same rename belongs in Engfrmmainaccount, frmsubb and Engfrmsubb. In Engfrmsubb I'll also drop the stale "// type" comments. In reports, the swapped-looking Bno/Bname locals become accName and accNo. No new test is needed beyond checking that select, save and update still write the same band number as before.